The toggle setter in app.translate2 still reads its boolean state through app.camera.StateValues.readBoolean. That helper now lives elsewhere in app.camera under a different name, so the class points at the old location and breaks. It needs to use the current helper and keep the same toggle behaviour.

StateSetterAction is a zero-argument setter whose kind picks the value it writes. For kind 3 it takes its mutable state, reads the current boolean through StateValues.readBoolean, and writes back the negation. Kind 7 instead unboxes getValue directly, which throws NullPointerException if the state holds null. The helper has moved: the boolean read is now provided as CameraScreenKt.readFlag in app.camera. Other classes in this package are being repointed in the same way, for example PendingValueConsumer now imports vocab.VocabController and reads inputText. So the import and the one call site here have to follow.

I only repoint the import and the call, and update the comment so it names readFlag. I leave kind 3 using the helper rather than folding it into kind 7's direct unboxing. If readFlag handles a null state the way readBoolean did, that keeps kind 3 from hitting the NullPointerException kind 7 can throw. I still need to check that readFlag really does match readBoolean on null. A test should toggle a kind 3 setter from false to true and back, and also cover a state that holds null.